Two API-level checks in CallReceiver compare Build.VERSION.SDK_INT against the bare numbers 28 and 29. This makes their intent harder to read and lint flags them. They should read as named Android release checks, with behaviour kept exactly the same.

CallReceiver makes two version decisions. It sets needsCallLogPermission when SDK_INT is at least 28, since from that level the incoming number only arrives with READ_CALL_LOG. It also picks the Q-specific user agent builder from DeviceUtils when SDK_INT is at least 29, and otherwise the context-based one. Both comparisons use magic numbers. A reader has to remember which release each number is, and the code sits oddly next to other spots that already name platform constants, such as TYPE_APPLICATION_OVERLAY.

I'll swap 28 for Build.VERSION_CODES.P and 29 for Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so the >= comparisons and both branches behave identically. No boundary moves and nothing else needs touching. I'm not adding a helper method, because two call sites don't justify one. A test would mainly pin down that needsCallLogPermission and the chosen user agent still switch at the same API levels.